In the all-results fragment, two formatted time strings are both held in variables called `str`. One is the total game duration in the header and the other is each shot's time in the list adapter. The generic name hides what each value means, which makes the code harder to read. Give them descriptive names without changing what is displayed.

The header setup computes the game duration from the MD game bean. It takes endTime minus startTime, divides by 1000 through MyUtil.divBigDecimal, converts with toPlainString, and appends "s". It then sets the result on paramContent3. The list adapter's convert logic builds the same kind of string from item.score.time and sets it on shoot_time. Both results are named `str`, so a reader has to trace back to the arithmetic to learn whether a value is a whole-game span or a single shot's time. I'll rename them `gameDuration` and `shootTime`. Each variable is local to its own block, so there is no clash and no other reference needs updating.

I'm considering pulling the shared divide-and-suffix formatting into a helper, since both places repeat it. That would go beyond a naming cleanup, so I'm leaving the logic exactly as it is. The "" concatenation and parentheses around the setText arguments stay too. This is purely cosmetic, so the displayed text must remain identical. A quick check that the header duration and per-shot times still render the same (for example, 12.5s for a 12500 span) is enough.